The activities and the grid adapter still cast every findViewById result to its view type, and the column count is wrapped in Math.floor with an int cast even though the division is already integer. These are leftovers that lint flags and that make the code noisier than it needs to be. The code should read cleanly with no change in behaviour.

findViewById is generic in current Android SDKs and infers the return type from the assignment target, so the explicit casts on mAdView, gridlsv, imgabout, imgshare, the adapter's item image and playpause in the song activity add nothing. I want to drop them everywhere at once rather than leave the project half-converted. This probably needs compileSdk at API 26 or higher, which I still need to check in the build config before relying on it. The column calculation is the other spot. gridlsv.getWidth() and the sum of mPhotoSize and mPhotoSpacing are both ints, so the division already truncates, as the comment beside it says. Math.floor then widens the result to a double only to have it cast back to int.

Removing the floor and the cast gives the same value for every non-negative width. A width of zero, or a grid narrower than one cell, still yields 0, and the numColumns > 0 guard still defers setup to a later layout pass. This is only cleanup, so no new test is needed. A check that the grid still gets the expected column count and item height on a normal-width screen would confirm nothing shifted.